The picture picker merges folders that share a name. With one "Camera" folder on the phone and another on the memory card, the picker shows a single "Camera" bucket. Opening it shows the wrong set of images, so pictures from one folder cannot be reached. Each real folder should appear as its own bucket with its own count, and opening it should show only that folder's images.

Today BucketsFragment queries MediaStore sorted by bucket_display_name ASC and then date_modified DESC. It walks the cursor and groups rows by comparing bucket.displayName with the current row's display name. Adjacent rows with the same name are counted into one Bucket, and that Bucket keeps only the first row's bucket id. So two distinct folders both called "Camera" collapse into one entry, and the second folder's id is lost. Whatever later opens the bucket by id probably shows only the first folder's images.

The fix is to group on BUCKET_ID (cursor column 2) rather than on the name. Grouping by id only works if each folder's rows stay adjacent, so the sort order needs bucket_id ASC between the name sort and the date sort. Keeping the name first preserves the alphabetical listing, and keeping date_modified DESC last keeps the first row's path as the bucket's newest image for the thumbnail. The explanatory comments need updating to say that grouping is by bucket id. A test should have two "Camera" folders with different ids, one with two images and one with one. It should check that the grid shows two entries with the right counts, and that opening the second entry leads to that folder's own image.